Several parameter and field names in the text-field and grid controls do not say what they hold. The multiline constructor takes `plnt`, the password line takes `signal`, the mouse handler takes `xiline`, and the grid uses `el`, `selCode` and `keyCode` for its Enter listener, rows and columns. Readers misread them. The names should describe the values, with no change in behaviour.

In pvxMultiLine the constructor's int argument `plnt` is used in one place only: it is handed to `TextFieldPropUtil` as its third argument. pvxPassLine passes its `signal` argument to the same spot. I read that argument as the maximum character count, so I'm renaming both to `maxChars`. The change is purely a rename. The parameter order and types stay as they are, so callers are not touched. `MouseEventHandler` takes `xiline` and stores it in `multiline`. I'm naming the parameter `multiline` as well and keeping `this.multiline` so the shadowing stays unambiguous.

The grid work goes the same way. The field `el` becomes `enterListener`, since its doc comment says it takes the Enter key. `PvxGridEditorKeyListener` reaches that field directly, so it has to change in the same step, or the build breaks. In `AddRwCl`, `delRwCl` and `lockCells`, `selCode` and `keyCode` become `row` and `col`, which is what their doc comments already describe. I'll still search the project for any other access to `grid.el` before I finish.

Nothing here changes behaviour, so compiling cleanly is the main check. An existing grid test that covers Enter and row/column insert and delete should still pass unchanged.